The J20 chart test in NxgFacilityJobsTest fails intermittently on slow machines. It reads the detail screen right after clicking "Temperaturen", before the history data has arrived, so "Avg" and similar labels are missing. The test should wait for the data so it passes reliably.

Right now the test clicks "Temperaturen" with a 5000 timeout, then reads composeTexts from the decor view once and asserts that the detail contains Day, Week, Month, Kesseltemperatur, Außentemperatur, Min, Max and Avg. The click probably waits only for the screen to appear. The hisdat answer that fills the statistics can arrive later. On a slow machine the single snapshot is taken too early, so "Avg" is absent and the assertion fails even though the screen is correct.

I'll make detail mutable and poll for up to 20 rounds. Each round in which "Avg" is still missing calls Host.settle(1000) and re-reads composeTexts, and the waiting stops once "Avg" shows up. I use "Avg" as the marker because it depends on the late data. The existing containsAll assertion stays as the real check, so a response that never arrives still fails after the bounded wait. A longer fixed sleep would instead slow every run. The println and screenshot then capture the settled state.